The client-answer tests never check the segmented file download. Nothing confirms that asking for one section of a larger file returns exactly the bytes of that section. Add coverage so that a regression in offset or length handling gets caught.

The test class already covers other client-answer services, such as the rejection of a bad security check in DownloadImageService. It has nothing for SubsectionDowloadService, the service that streams a file in fixed-size pieces. That service takes the file path under "FilePath", a section selector under "range" and a piece size under "unitSize". It runs preProcess first and then process, and process probably returns a FileData. The name is misspelled, but I keep it as it stands, since other code refers to it.

I write a 3000-byte file into a @TempDir. Each byte holds its own index cast to byte, so any slice shifted by other than a multiple of 256 gives different contents. With range 1024 and unitSize 1024, I expect bytes 1024 up to, but not including, 2048. I compare them with assertArrayEquals against Arrays.copyOfRange, which needs the Arrays import. A 3000-byte file is not a multiple of 1024, so it leaves a partial last section for later tests. Whether range is a byte offset or a section index still needs a look. With both values at 1024, this test can tell the two apart, since section 1024 would lie past the end of the file.